Several screens, including the insurance form for insuring another person's car, the own-car insurance form, the nearby-bus map and the scrap-management list, look up their layouts, view ids, colors, strings and drawables through a module-level AppResources holder instead of the generated R class. This adds a layer that must be kept in sync with the real resources, and it hides which resources a screen depends on. These screens should reference the app's resources directly through com.obvoto.careasy.R. Behaviour must not change: the same layout, the same click handling and the same colors and titles.

Today InsureForOtherActivity calls setContentView with AppResources.LayoutRes.activity_car_insure. initViews resolves every widget through AppResources.IdRes. That covers rl_insure_area, tv_area, et_car_number, rl_brand, tv_car_brand, the two SqqSwitchButtons sw_new_car and sw_transfer, the end-time text, the phone and address edits, submit and other_car_insure. The submit background and the outlined button strokes read AppResources.ColorRes.c3, c3Shadow and color_4f8be7, and the title comes from AppResources.StringRes.car_insure. The same pattern runs through InsureActivity, NearByBusByMapPointActivity and ScrapManagementActivity. The last of these imports a separate AppResources from the assets module, not the baselib one.

The need is simple. Each lookup goes through a holder class and not through R, so every resource name has to exist twice and stay in step. I want each screen to name its resources straight from com.obvoto.careasy.R, so R.layout, R.id, R.color, R.string and R.drawable are what the code depends on. The mapping is one to one. Every AppResources.XxxRes.name becomes R.xxx.name with the same name, and no resource gets renamed on the way.

I could leave the holder in place and only change what it points to, but that keeps the indirection this task is meant to remove. I could also rewrite onClick and CheckChangeListener as switch statements on the ids now that R is used directly. I won't. The if/else chains on v.getId() and id.getId() work whether or not the ids are compile-time constants, and keeping them means this stays a pure reference swap with no control-flow change. The comparisons themselves stay the same. rl_insure_area and rl_brand each start an activity for result with request code 0x01, submit goes to onSubmitClicked, and tv_insure_endtime opens the end-time picker. The listener still tells the two switches apart by id.

The main risk is resolution. Every name these screens use has to actually be present in com.obvoto.careasy.R: the activity_car_insure layout, all the listed ids, the c3, c3Shadow, color_4f8be7 and c5 colors, the car_insure and fujingongjiao strings, and the map and bus drawables. For ScrapManagementActivity, the assets module has to be able to see com.obvoto.careasy.R at all. That depends on how the modules depend on one another, and it still needs a look, because a library module normally can't reach the app's R. The other screens that still import AppResources, beyond these, also need to be found and switched the same way. Once that is done, the AppResources imports can go from each file.

The behaviour to keep is everything visible. The insured-phone row is still forced VISIBLE, and other_car_insure stays INVISIBLE. The submit button keeps its rounded state-list background with corner 16. The white and light-gray outlined drawables keep their 1-pixel stroke in color_4f8be7. getResources().getColor is still called the same way, only with R.color ids.

For verification, the build has to compile with no unresolved R references in any touched module. That is the real test of this work. After that, each touched screen should inflate without a missing-view crash. On the insurance form, tapping the area row, the brand row, submit and the end-time text should each reach its branch, toggling either switch should update its matching label, and the title should read the car_insure string.